The map loader still reads the background colour and the premium mode from the old session holder in GameData. The data now arrives in the shared objectTemplate, so map colours and the premium check go stale or fail. Both should follow the template.

Today MapManager reads GameData.getInstance().session.bgColor when loading a map, splits it on "," into r, g and b, and falls back to black unless there are exactly three parts. isPremium compares session.mode with 1. Several other holders in GameData are being folded into a single objectTemplate. GuildInfoReader now replaces objectTemplate with a freshly read ObjectTemplate, and TeamPanel and AvatarSprite read mode and their other fields from it. If session is no longer filled, or no longer exists, MapManager works from stale or missing values. The simplest fix is to point both reads at objectTemplate rather than keeping session as a mirror that something would have to keep in sync.

The parsing and the comparison stay exactly as they are. The edge cases move with the data. bgColor still must not be null, and a non-numeric part still throws and ends the whole load. objectTemplate can briefly be null while GuildInfoReader swaps it, or left partly filled after a failed read, so I should check when maps load relative to that packet. Tests should check that "r,g,b" from the template sets the colour, that a wrong number of parts gives black, and that isPremium is true only when the template's mode is 1.